The schema validation block for the GeoEntity table in GeoDatabase_Impl is harder to read than it needs to be. Each of the fourteen columns takes two lines: one declares a throwaway local for the TableInfo.Column, and the next puts it into _columnsGeoEntity. The extra locals are never used again. They double the length of the block and hide the one thing a reviewer wants to check, which is each column's name, type, NOT NULL flag and primary key position. I want the block compacted to one line per column. Every column's definition must stay exactly as it is, so validation behaves the same.

Right now the GeoEntity validation sets up a HashMap sized for fourteen entries. For each column it builds a TableInfo.Column into a named local such as idColumn, lastModifyColumn or subThoroughfareColumn, and then puts that local into _columnsGeoEntity under the column name. After that, a TableInfo for "GeoEntity" is built from the map plus two empty HashSets. Nothing else touches the locals, so they are pure noise. The existing comments say what a reader is supposed to verify: only id passes 1 as the fourth argument, matching PRIMARY KEY(`id`), and the third argument is true exactly for the NOT NULL columns. That is hard to check when the rows are split over two lines and mixed with local declarations.

Nothing is broken. This is a readability cleanup, and it must not change behaviour. I will build each TableInfo.Column inline as the value argument of put, so each column becomes one line that holds the map key, the column name, the affinity, the not-null flag, the primary key position, the null default and TableInfo.CREATED_FROM_ENTITY. With every row in the same shape, a mismatch is easy to spot by eye. For example, a key that differs from the column name, or a stray 1 in the primary key slot.

I considered other approaches. One is a small helper method or a loop over an array of column specs. Both would remove more repetition, but they would change the structure of the method and add a new name. Inline construction keeps the existing HashMap, the existing put calls and the TableInfo construction that follows. The edit stays minimal and the result is easy to compare against the current version. I am also keeping both explanatory comments, since they still describe the block exactly.

The risk is an accidental change while retyping the rows. Every argument has to survive unchanged. INTEGER with true for id, lastModify, isVideo and noGpsInfo. REAL with true for lat and lng. TEXT with false for address, countryName, areaAdmin, areaSubAdmin, locality, subLocality, thoroughfare and subThoroughfare. Only id keeps 1 in the primary key slot, and every default stays null. I also need to keep all fourteen entries in the same order, and each map key must equal its column name. A dropped or duplicated key would leave the map with fewer entries than the fourteen it was sized for. That is not an error in itself, but validation against the real table would then fail.

Nothing outside this block has to change. The HashMap size, the TableInfo constructor call and the empty foreign key and index sets all stay as they are. Since no other file changes, any code that compares _infoGeoEntity against the schema read from the database is unaffected. It is probably worth a quick look to confirm that none of the removed local names are used further down the method, although they appear to be used only in their own put calls.

A test should open the database against a freshly created GeoEntity table and confirm that validation passes. It should also check that the expected TableInfo has fourteen columns, that id alone has a primary key position of 1, and that the NOT NULL flags match the split between non-text and TEXT columns described above. A negative case would also help: a table where one column's type or nullability differs should still fail validation. That shows the inline definitions are still compared, not silently ignored.